Several method names in the settings screen are misspelled, and so are names in the search screens. In the settings screen they are queryPacakgeSize and formateFileSize. In the search screens they are doSearsh and hanldJson. The misspellings also show up in log messages and code comments. They make the code harder to search and read, and they invite copies of the same typos. The goal is correctly spelled names everywhere they appear, with behaviour left exactly as it is today.

In this activity, queryPacakgeSize is called in two places. One is the setup path, where a failure is caught and printed. The other is the cache-cleaning path, after DataCleanHelper.cleanCache, which also logs "cleanCache()queryPacakgeSize". The method looks up a hidden PackageManager method by reflection, and the result arrives later through PkgSizeObserver. The observer formats it with formateFileSize before setting mTvCache, and only does so when cachesize is non-negative. The log line in onGetStatsCompleted uses formateFileSize too. Both names are simply misspelled, and nothing about the behaviour is wrong.

I'm renaming them to queryPackageSize and formatFileSize, and correcting the log string so that log searches match the method name. A rename is all that's needed. Wrapping the old names or deprecating them would be excessive: queryPacakgeSize is public, but it sits on an Activity, and outside callers are unlikely. I'll still search the project for any other reference before removing the old names. formatFileSize matches android.text.format.Formatter.formatFileSize, which the method calls with a fully qualified name. Since Formatter isn't imported, the two won't be confused, and the call inside the method stays as it is. The reflection itself looks up getPackageSizeInfo on PackageManager, not our own method names, so renaming changes nothing at runtime.

The same pass also covers doSearsh in SearchActivity and hanldJson in SearchListenerActivity, including the comment that mentions hanldJson. The only risk is leaving a caller pointing at an old name, and the compiler will catch that. No new tests are needed. A build that compiles, plus a quick check that the settings screen still shows and refreshes the cache size after cleaning, is enough.